The button-row binding class in app.bindings does not line up with the data binding library it extends. It calls a view-mapping helper and an SDK constant under unclear names, uses LiveData types under unclear names, declares the field-change callback with its parameters in the wrong order, and lacks the invalidate and set-variable overrides the base class requires. As a result it probably does not compile against the library, and it is hard to read. It should extend ViewDataBinding correctly, behave the same as intended, and rebind fully when invalidated.

Right now ButtonRowBindingImpl builds its view array with `m(view, 9, viewIdIndexes)`, types its LiveData locals as `X_2` and `S_2`, and gates the title's content description on `SDK_INT >= 4`. Its change callback is declared as `onFieldChange(int localFieldId, int fieldId, Object object)` and handles slots 0 to 4, with slot 4 handled inline rather than by a change handler. The class has no `invalidateAll` and no `setVariable`. I can't tell what the short names mean from this file. What matters is that they don't match the ViewDataBinding API the sibling bindings are moving to: `mapBindings`, `getBuildSdkInt()`, `LiveData` and `MutableLiveData`, and `onFieldChange(int, Object, int)`.

The root cause is a mismatch with the base class. With the parameters ordered (int, int, Object), the `@Override` on `onFieldChange` does not match the base signature, which takes the Object second. The missing `invalidateAll` and `setVariable` leave the class without overrides the base class probably declares abstract. So I'll rename onto the real library API and keep the logic as it is. I'll use the five-argument `mapBindings(null, view, 9, null, viewIdIndexes)`, switch the LiveData locals and casts to `MutableLiveData` and `LiveData`, and call `getBuildSdkInt()`. I'll reorder the callback's parameters so the base class dispatches to it. The branch structure stays, and each slot keeps its current handling.

One option is to keep the unclear names and bridge them with small adapters. I don't want that, because it keeps the confusing vocabulary alive. AudioPlayerBindingImpl, AttachmentItemBindingImpl and FilterBinding are getting the same renames and the same callback order, so doing it the same way here keeps every binding consistent. I'm also importing ViewDataBinding explicitly, matching the others.

For `invalidateAll` I'll set `mDirtyFlags` to 64 under the lock and then call `requestRebind()`, the same shape AttachmentItemBindingImpl uses with its own value. An edge case to check is whether 64 actually triggers the rebinds I expect. The title block tests `(100 & dirtyFlags) != 0`, and 100 includes the 64 bit, so the title text and content description get re-applied. I still need to confirm that the other blocks in `executeBindings` also include 64 in their masks. If any don't, those views won't be refreshed by `invalidateAll`. `setVariable` will return false. That is probably right if this binding sets its view model some other way, but I need to check how the view model gets assigned before relying on it.

The callers also need a look. Anything in the project that still calls the old short names on ViewDataBinding, or relies on the old parameter order, has to move with this. Tests should check four things. A change in each LiveData slot (1 to 4) and in the FormState slot 0 sets the right dirty bits and returns true. A non-zero fieldId on the images-only slot returns false. An unknown localFieldId returns false. After `invalidateAll`, `executeBindings` sets the title text, and sets its content description when `getBuildSdkInt()` is at least 4.